The settings screen's code is harder to read than it needs to be. The field for the theme picker is named as if it were a dialog, yet it is the tappable layout that opens one and gets a themed button background. The custom-image preview also builds a second File for the same path just to hand it to Picasso. I'd like names that say what each view is and no duplicated objects, with no change to what users see. Matching unclear names in the song list and playlist screens should be cleaned up alongside.

Right now the settings activity holds a RelativeLayout field called selectThemeDialog, bound to R.id.select_theme_value_settings_activity. It is given a click listener that opens the theme chooser. In the theme switch, every case from bluegraytheme through the white case gives it a theme-specific select_theme_button drawable. So it is a button in every sense that matters, and the word "Dialog" sends a reader looking for an AlertDialog field that doesn't exist. I'll rename it to selectThemeButton in the declaration, the findViewById binding, the listener registration and each setBackground call in the switch. It's a private field, so the rename can't leak past this class. Still, the compiler should confirm no reference is left behind.

The second issue sits in two places: the initial load of the custom image, and the refresh after an image is picked. Each one already has a File named file whose exists() check guards the block. Inside, it builds imgFile from customImagePath and passes that to Picasso. Probably file was built from that same customImagePath just above. I need to check that at both sites before swapping, because if file came from a different path, loading it would show a different image. If the paths match, passing file straight to Picasso removes a duplicate object and ties the load to the exact file that was just checked.

I'm keeping this to names and that one duplicate. I could fold the twelve nearly identical theme cases into a lookup table, or move off the deprecated getDrawable and getColor calls. But either would change the shape of the method and mix behavior risk into what should be a no-risk cleanup. The oddly spelled "whitteme" case label stays as it is. Whether that string matches what the theme preference actually stores is a separate question, and this cleanup doesn't touch it. The comment on the theme listener still holds: opening the theme dialog does not repaint the screen, and onResume reapplies the theme from preferences.

The same kind of unclear naming shows up in two other screens, so I'll fix those in the same pass. In the songs activity, optionsBg is really the blurred album-art ImageView that getBlurredImage returns, so blurredImage fits better. That touches the field, the getter, the binding, and both visibility blocks that depend on isUseTransparency. In that activity and the playlist details activity, the local songg becomes playingSong, and the comments that mention it need the same update. In playlist details, oldOptionsHolder is the one options holder, with nothing newer beside it, so it becomes optionsHolder. Each rename stays inside its own class, and I'll keep the logic around them exactly as it is. That includes the branch where a single queued song always uses index 0.

As for edge cases, there are no new ones, because control flow is unchanged. When the image file is missing, the existing else path runs as before. The exists() check still guards the Picasso call at both sites. Any XML layout ids stay as they are, since only Java identifiers change.

Testing should confirm behavior is identical. Switching themes in settings should still give the select-theme control the correct drawable for each theme. Tapping it should still open the chooser. A saved custom image should still appear in the preview on launch and right after a new one is picked. In the songs screen, the blurred background should still show or hide with the transparency setting. A compile plus a manual pass over those paths covers it.